Scheduling of the weekly and monthly payment reports uses its own period type, separate from the one the report builder and period alignment use. Report scheduling should be driven by the same weekly/monthly kind as the rest of the report code, so the periods that get scheduled are exactly the ones that get built and stored.

Right now scheduleReport takes a ReportConfig. The rescheduling loop cancels the old "paysound-weekly-report" work, then walks ReportConfig.entries and schedules each period with co1.REPLACE. It names the work after period.name() in lower case. The new report code (ReportPeriod, Alignments.alignTo, PeriodReportBuilder) is built on ReportKind with WEEKLY and MONTHLY. Keeping two parallel enums invites drift, so I'm switching the parameter and the loop to ReportKind. I'm building the entries from ReportKind.values() so the iterator still gets the pm1 it expects.

scheduleReport branches on ordinal. Per its doc, 0 means Sunday and 1 means the first of a month, and any other ordinal calls ou1.a() and schedules nothing. So I still need to check that ReportKind declares WEEKLY before MONTHLY. The lowered names feed the work names, so they have to stay "weekly" and "monthly". Other callers of scheduleReport probably need the same type change. A test should pin a fixed Clock and check that both kinds get scheduled, and that a second call replaces the pending work instead of adding to it.